When typing in the search widget, the server suggestions list and the top match card sometimes show results for an earlier, stale query. Each keystroke fires a request, and whichever response comes back last wins. A slow reply for an old prefix can then overwrite results for what the user has actually typed. The suggestions and top match should only ever reflect the text currently in the search field.

Right now loadServerSuggestions reads mQuery.get() only to build the request to getSearchSuggestions. When the response arrives, it posts setServerSuggestions to the UI thread unconditionally. The top-match path does the same with getTopMatch and setTopMatch. Earlier requests are never cancelled, so a slow response for an old query can land after a newer one and overwrite it. The method's doc comment even describes this last-response-wins behaviour.

I could cancel the previous Subscription on each new keystroke. But loadServerSuggestions returns the Subscription, and tracking it would mean touching the callers. The top-match call doesn't keep its subscription at all. The smaller fix is to capture the query in a final local before issuing each request. Then, inside the UI-thread runnable, I apply the result only if TextUtils.equals(query, mQuery.get()). Doing the check on the UI thread means it compares against the field's value at the moment of applying, not at network-callback time. TextUtils.equals also handles nulls. One edge case: if the user types and then returns to the same text, an older response for that text is accepted, which is fine because it matches. The doc comment should be updated to say stale responses are dropped. A test should issue two queries, complete the first one's response last, and assert the list and top match hold the second query's results.